Screen navigation (settings, about, help, notices, top, main, article and similar) goes through the `sharedDependencies` object that activities inherit from the base class. Each activity should instead open these screens through one shared navigation helper, so that navigation no longer depends on that dependency container.

Right now `TopActivity` forwards `openSettings`, `openAbout`, `openHelp` and `openNotices` to `sharedDependencies`, passing itself as the context. These are plain intent launches that need nothing but the activity, so keeping them on an injected container makes navigation look like state. I'm moving them onto static methods of a `Navigator` class in `ui.shared` and calling them the same way, with `this`. That is simpler than adding another injected navigator instance, and the call sites stay one line each.

The same has to happen in `SplashActivity` (`openTop`) and `ApplicationStartActivity` (`startMain`, `startArticle`, the notification-article variants, `startMigrationError`, `startHome`). The `finish()` calls and the `isTaskRoot()` branch stay untouched. The `Navigator` methods should probably keep whatever intent flags the `sharedDependencies` versions set. Once every caller has moved, I still need to check whether those old methods can be deleted. A test should check that each `TopView` callback starts the expected activity.